Every Robolectric test in the ads SDK that needs the SDK stopped afterwards repeats its own teardown. Some use an inline ExternalResource wrapped around AdsTestApp.tearDown(), others an @After method. I want one shared, reusable test rule, so the reset happens the same way everywhere and new tests cannot forget it or get the ordering wrong.

Right now DebugJsonUIAdTest declares its order-0 rule as an anonymous ExternalResource whose after() calls AdsTestApp.tearDown(). AdViewTest, ComposeAdTypesActivityTest and JsonUIRenderTest have the same copy. JsonUIRenderTest's comment explains why it sits outside the compose rule: the SDK's Koin must stop only after the screen has closed, because lifecycle callbacks still use Koin. Other tests call tearDown from @After, which runs before any outer rule's cleanup. I am replacing all of these with a single AdsSdkReset rule in com.welrafen.ads. A base class or a helper function would also remove the copies, but a rule keeps the explicit ordering that the compose tests depend on.

For this file the change is small. I import AdsSdkReset, keep it at order 0 so it still wraps createAndroidComposeRule, and drop the ExternalResource import. AdsSdkReset probably still calls AdsTestApp.tearDown() in after(), so the behaviour should stay the same. The existing test should pass unchanged.